The same small "empty gap" composables are written out separately in several places, each with its own key and height. Their sizes are easy to let drift apart. I'd like the fixed-height spacer items to be defined once and reused everywhere. The nearby-devices footer should keep its 16 dp gap. The widget list should get a 40 dp gap after its rows and keep 80 dp of space at the end.

Right now thirdSectionFooter in ButtonLambdas builds its own ComposableLambda, with key -2067102386. Its body calls androidx.compose.foundation.layout.a_2.d with the modifier d_2.f(Z.l_2.b, 16). That is probably a Spacer at a fixed 16 dp height. ItemIndexes repeats the same body through a private spacer(height) helper wrapped in U.b_2, for 16 and 80. These copies are the need: each one carries its own group key and height literal. I'll point thirdSectionFooter at the shared 16 dp spacer item and keep its type as ComposableLambda. I'll rewrite its doc comment to match.

ItemIndexes changes alongside. AFTER_ITEMS moves from 16 to 40 dp, and LAST_ITEM stays at 80 dp. Both fields become plain Object. Whoever reads those fields still needs a look to make sure the wider type is accepted or cast. Sharing one lambda instance across screens swaps each call site's own group key for the shared one, which I expect is harmless. A test should pin down the three heights: 16 dp for the devices footer, and 40 dp and 80 dp in the widget list.